In the message list, tapping a message whose URL is a numeric type code sends the user to a page, but the switch that decides the page is written with bare numbers such as 202, 104, 603 and 0. Nobody reading it can tell which kind of message each number means, so changing the routing easily breaks it. The routing should read by message meaning, using the project's named message-type definitions, with every message still going to the page it goes to today.

In LoadMessageListAdapter's click handling, a message whose URL parses as an integer goes through a switch. Today 202, 203 and 204 go to the account main page. 104 and 108 go to the balance page, and 103 and 106 to auto-pay. 301 goes to anti-theft and 401 to the monthly page. 601 and 602 go to car management, and 801 to coupons. 603 pulls a vehicle number out of the content and opens the plate-recovery page. 0 falls through to redirectByMessage. The numbers have no meaning in the source, so mixing up, say, 103 and 104 is easy.

I want each case label to use a named constant from MessageType, with names that describe the event: monthly fee paid, refund done, top-up done, plate recovery failed, system message, and so on. Switch labels must be compile-time constants, so these fields need to be static final ints. I should check that MessageType declares them that way, and not as an enum or as computed values, or the labels won't compile. Most of all, each name must resolve to exactly the number it replaces. A wrong mapping would quietly send users to the wrong page.

Nothing else about the behavior changes. The parse, the 603 content handling and the redirect calls stay as they are. A test should pin down the mapping from each code to its redirect target, including 0 going to redirectByMessage. It should also check that unknown codes still match no case.